The billing helper currently registers itself as Play Billing's purchases listener, so it carries a public purchase-update callback with an unclear name, `f`, that nothing else should call. The connect-then-query step is also an inline lambda. I want the helper to stop being the listener and to use the project's shared callback objects, as the neighbouring purchase and dialog code now does. What users see must not change: setup notification, the purchase query and Prime unlocking.

Right now `BillingHelper` implements `q_2` and passes `this` to the `BillingClient` constructor. Its override `f(i_2, List)` just forwards to `handleResult(this, result, purchases)`. The constructor also hands `startServiceConnection` a lambda that first calls `updatesListener.onBillingClientSetupFinished()` and then runs `new BillingRunnable(this, 11)`. I'm dropping `implements q_2`, the `f` override and the two billing imports. The client gets a `MultiTypeHolder` wrapping a `BillingRunnable(this, 11)` with selector 0, and the connection callback becomes `com.facebook.ads.e(this, 9)`. That matches how `PurchaseRequest` now hands its product-details response to `PurchaseFlowHandler`, and how `UpgradePrimeDialogActivity` uses `ActionClickListener2` for the buy button. The meaning of those selector numbers is unclear from the names, so I still need to check each branch.

The main risk is a silent behaviour change, so I'll verify three things. First, the holder with selector 0 must route store-reported purchases to `handleResult` the same way `f` did. Second, the `e` branch for tag 9 must still notify the setup listener before starting the purchase query, in that order. Third, `BillingRunnable` is now built before `client` is assigned, so it must read `helper.client` lazily. A test should cover each of these: a purchase update reaching `handleResult`, `onBillingClientSetupFinished` firing once before the query, and no callers of `f` left anywhere.